The gift list adapter still reads a status field and a cache key/suffix pair from each booked gift, but the booked-gift model now holds gameId, packageName and an expired flag instead. The list must build against that model again, hiding or showing the cancel button and loading the game icon correctly.

Right now the adapter takes `gift.status` to decide whether the cancel button shows. It builds the icon cache key from `gift.cacheKey + gift.cacheSuffix`. The `BookGift` model has neither field. It holds `expired`, documented as 1 while the subscription is valid, plus `gameId` and `packageName`. So the list no longer matches its data. I'll read `gift.expired` into the existing `giftStatus` variable and keep the `== 0` check. Then a lapsed subscription still hides the cancel button, as the comment describes.

For the icon, I'll key the lookup on `gift.gameId + gift.packageName`. This keeps the game-identity pairing the download code already uses for its groups, rather than inventing a new key. Because `gameId` is an int, Java concatenates the two as a string, not as a sum. Other places that store icons through `getCachedGameIconBitmap` probably need a look, to confirm they write under the same joined form. Otherwise every lookup misses and the null/recycled path logs.

A test should cover two things. A gift with `expired` 0 has its cancel button hidden and one with 1 does not. The icon lookup also receives the gameId and packageName joined.